The stroke color type names are misleading. The container that holds stroke colors per surface and the type that holds the four side colors have names that read backwards. Readers confuse the two. The names should say which type is which, with no change in behaviour.

In `StyleMapper`, when `popStyle.surfaceStrokeColors` is non-null, the disabled style rebuilds only the center stroke colors. Each side color gets `popStyle.disabledOpacity` as its alpha through `ColorUtils.setAlphaComponent`, and a null side stays null. The result is typed `SurfaceStrokeColors?`, but that type is really the per-surface container, built with `centerSurfaceStrokeColors = StrokeColors(...)`. So the name "SurfaceStrokeColors" sits on the wrapper, while the type that actually holds `topColor`, `rightColor` and the other sides is called plain `StrokeColors`. I rename the wrapper to `SurfaceStrokeColorData` and give the per-side holder the name `SurfaceStrokeColors`. I do this instead of adding aliases, which would leave both spellings around and keep the confusion alive.

The type definitions and every other construction or reference probably change too, and those still need a look. This mapping keeps the same logic, so a test should pin down the behaviour. With a disabled opacity of 128, 0xFF336699 becomes 0x80336699. Null sides stay null. A style with no strokes yields null.